Null checks and null-safe equality are handled by several in-house helper classes that differ only in name: NullChecks in this collector, ParameterChecks in the click and action handlers, and intrinsics.Checks in the Compose scope code. They duplicate what the standard Kotlin runtime already provides, and they take their arguments in a different order. That makes the code harder to read and easy to get wrong. I want these checks to use the standard Kotlin intrinsics consistently across the project. Every branch, every thrown check and every reported parameter name must behave exactly as it does today.

In StateCollector the emit paths compare incoming events against singleton states with NullChecks.equalsNullSafe. These include ResultComplete.INSTANCE and the done, launched, failed, cancelled and processing payment states. The same paths guard values with NullChecks.checkNotNullParam and checkNotNullNamed, and report missing lateinit-style fields with NullChecks.throwUninitialized. The guarded values include the channel sender, the parsed Uri, the payment result and the progress bar view, and the lateinit-style fields are browserManager and dordeVikPaymentsProxy. Other classes do the same through ParameterChecks and intrinsics.Checks. These are three wrappers around one idea, and the rest of the Kotlin-facing code expects kotlin.jvm.internal.Intrinsics.

The tricky part is argument order. The NullChecks and ParameterChecks helpers take the name first and the value second, for example checkNotNullParam("paymentResult", paymentResult). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I swap the arguments in each call and keep the exact name strings: "<this>", "parse(...)", "paymentResult", "progressBar", "$this$setState", "it" and "p0". I map checkNotNullNamed to checkNotNullExpressionValue rather than checkNotNullParameter, because the Uri.parse result and the bound view are expression results, not parameters. Intrinsics.areEqual replaces equalsNullSafe one-for-one. It returns true for two nulls and otherwise defers to equals, which should match the null-safe semantics the comments describe.

throwUninitialized is the one call I don't route to Intrinsics. I point it at ui.ComposeHelpers.throwUninitialized, which is probably an existing helper elsewhere in the code. I still need to confirm it exists with that signature and throws the same kind of exception for an uninitialized property. The `return null` after it stays as it is, so that control flow is unchanged.

The edge cases come from the comments. In case 5 a null ResultEvent must still match no branch: areEqual(null, ResultComplete.INSTANCE) is false, and null is not an instance of ResultError, so it falls through as before. In the payment paths, Launched still returns unit early, and Done still leads to PaymentResultSuccess and screenState.finishWith(null). Processing still only refreshes, or calls onProcessing on the screen state. The clearing of the "processing" saved-state flag still follows the checkNotNullParameter on paymentResult. I need to check whether the exception types NullChecks threw match what Intrinsics throws on null. If anything catches a specific type, behaviour could shift.

Beyond this file, the same conversion applies to ClickHandler and ActionHandler, where ParameterChecks goes away. It also applies to ScopeHolder, where intrinsics.Checks.areEqual and checkParameter become the Intrinsics equivalents. In every file the order of arguments is swapped and the strings are kept. The imports change in each file. Once nothing references NullChecks, ParameterChecks or intrinsics.Checks any more, I can consider removing them, but I'll search the whole project before doing that.

Tests should fix the behaviour most at risk from the argument swap. Passing a null payment result should fail with a message naming "paymentResult", not the other way round. A ResultComplete event should log RESULT_HANDLED, and a null event should log nothing. A null browserManager should throw, naming "browserManager", and launch no intent. For the payment states, Failed should post StatusFailed on the holder and EffectFailed on the screen. Cancelled should post StatusCanceled on the holder and EffectNone on the screen, and both should reset the mode to SheetBottomBuy. Launched should set the mode to SheetTopWallet.